The shared callback class routes several unrelated interfaces (an async call, an activity-result handler, a codec scorer, a listener invoker) through one object, and every entry point takes a parameter named `obj`, as does the constructor. Reading any of these methods means working out from the cast what the argument really is. Rename the parameters so each one says what it holds (the input path, the activity result, the codec info, the listener, the target). Behaviour must stay exactly the same, since this is purely a readability cleanup.

CallbackDispatcher holds a single `target` field and implements several callback interfaces, and each method casts both `target` and its incoming `obj` argument to whatever that path needs. In `call`, `obj` becomes the source path String. In `onActivityResult` it is an ActivityResult. In `getScore` it is a MediaCodecInfo checked against the Format held in `target`. In `invoke` it is a ChartController.SdkEventListener. The generic name hides all of this, and the constructor's `obj` hides the fact that it is the very `target` the methods cast.

I am renaming parameters only: `input` for `call`, `result` for `onActivityResult`, `codecInfo` for `getScore`, `listener` for `invoke`, and `target` for the constructor. In the constructor the new name shadows the field, so the assignment must keep the explicit `this.target = target` form, which it already uses. I am deliberately leaving the local names such as `sourcePath` and `activityResult` alone, and also the `(String)` and `(ActivityResult)` casts and the surrounding logic. The null dereference on `getExternalFilesDir` that the comment in `call` warns about also stays as it is. Fixing it would change behaviour, and it belongs in a separate piece of work. I could rename the field as well, but it is shared by every method, so it keeps its name.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match their interfaces, and callers pass arguments by position, so no other file needs touching. There is one check to make: the methods I don't touch, between the hunks, may still refer to `obj`. Each method has its own parameter scope, so those references are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the `getScore` values (1, 0, -1) and the dispatch behaviour are the same as before.